The shared base class for the login SDK's account commands keeps the outgoing request parameters in a protected field named `listenerParameters`. The name is misleading: the object is not a listener and has nothing to do with callbacks. It is the request payload that every subclass fills in and that gets handed to the DAO. The same loose naming shows up in a few nearby locals and constructor parameters. I'd like these names to say what the values actually are, so the command classes read clearly. Behaviour must not change at all.

EfunBaseCmd builds a `LoginReqParams` in its constructor and stores it in `listenerParameters`. In `execute()` it fills that object with the app key and then with device and app fields: game code, short name, platform, language, mac, imei, android id, OS version, device type and timestamp. It then passes the object to `dao.setParameters` and sets the preferred and spare URLs from `PritalioSDKConfig`. The subclasses, such as the login, register, bind, forget-password, change-password and third-party commands, write their own fields into the same inherited field before `execute()` runs. Nothing in this flow involves a listener, so the name misleads anyone reading the subclasses.

I'll rename the field to `reqParameters`. Because it is protected and inherited, every subclass that touches it has to be updated along with the base class, or the build breaks. I'll check every subclass of EfunBaseCmd and fix each reference. I'll make the same kind of cleanup nearby. In PritalioEfunLoginCmd, the constructor parameter `thirdPlateform` becomes `thirdPlatform`. In EfunEfdLoginCommand, the locals `getMac`, `getSerialID` and `getAndroidId` become plain nouns. There the `getIMEI` local appears to be computed but never passed to `loginParams`, so I'll remove it rather than rename it. I'll confirm it really has no reader before I do.

I'm keeping the field protected rather than adding a getter or a setter-style helper. The subclasses write to it directly in their constructors, and changing that pattern would be a larger refactor than a rename needs. Since this is a rename, the check is mostly that the project compiles. It would still be worth having a test that each command, once run, gives the DAO a parameter object with the expected keys, so that the request payload is shown to be unchanged.